The hand-maintained Dagger component implementations, including the insurance freelance webview component, do their null checks through `y51.d`, a helper whose name says nothing about what it does. Anyone reading or fixing these classes has to look up what `y51.d.a`, `b` and `e` each mean. A null check that fails should also report the same way Dagger's generated code does, so it is clear whether a builder was misconfigured or a parent component returned null. These classes should use Dagger's standard precondition helpers instead. Injection behaviour must otherwise stay exactly the same.

Right now this component calls three static helpers on `y51.d`, and each has a different job. `e` wraps every value taken from the parent `AppComponent` (held in `dataModule`): the tracker, the config, the repositories and the analytics manager. `b` wraps the argument in each builder setter, such as `activityModule(...)`, `appComponent(...)` and `freelanceWebviewModule(...)`. `a` is called in `build()` with a module and its class, and it checks that the required modules were supplied. The name `y51.d` is unclear. From the call sites, these are probably the same three null checks that Dagger's generated components use.

I want to switch to `dagger.internal.Preconditions` and map each helper to its counterpart. `e` becomes `checkNotNullFromComponent`, because every call passes a provision result from the parent component. `b` becomes `checkNotNull` in the setters. `a` becomes `checkBuilderRequirement`, which takes the same (instance, class) pair. As I understand Dagger's runtime, these throw the same kinds of errors Dagger itself would, and the component-provision variant's message names the component as the source of the null. I should confirm that `y51.d` behaves the same way in each case before relying on that. Dagger is already a dependency, so this needs only an import and no new helper of our own.

I could instead rename `y51.d` and its methods in place. That would leave a private copy of something Dagger already ships, and the component classes from other modules would keep depending on it. Using Dagger's helpers lets these hand-written components read like generated ones and removes the duplicate.

The swap has to be mechanical. Every argument stays in its position. This matters most in `createPresenter`, where `TrackerFactory.provide` takes its arguments by position and three of them wrap the push repository through separate use-case instances. `createFreelanceCoordinator` must still read the URL builder and the presenter from the same `dependencies` module. The check order in `build()` stays the same: first `dependencies`, then `activityModule`, then `dataModule`. The lazy defaults stay as they are. A pre-assigned `uiModule` is kept and only a null one is replaced, and `screenModule` falls back to a fresh `AppModule` only when null. The setters still assign the checked value and return `this`.

The same replacement is needed in the other component implementations that use these helpers. That includes the MelriNor component (its `createCodeComponent` subcomponent factory calls the `b` helper as a bare statement), the RenleTo component and the completed-partial-error component. After that, I should search the project for any remaining `y51.d` references. If none remain, whether the helper class can be deleted still needs a look, since something outside these components might use it.

For tests, a normal injection of `InsuranceFreelanceWebviewActivity` should still populate the navigator, storage, tracker, config, session and presenter. Calling `build()` without `FreelanceWebviewModule`, `ActivityModule` or `AppComponent` should fail with an error that names the missing class. Passing null to a builder setter should fail at the setter rather than later. A fake `AppComponent` whose `getTracker()` or `getPushRepository()` returns null should make injection fail at that call, with the component-provision style message. Another test should check that a `uiModule` set beforehand is kept and not replaced by a new `CoroutineScopeModule`.